Callers and the schedule picker currently have no single agreed set of names for the intent extras it reads and returns. This covers the ride or series being edited, the ride schedule, the default time and the timeslot method. Each name should be defined once on the screen, fully qualified, so callers can pass and read data without guessing literal keys and cannot collide with another screen's extras.

SchedulePickerActivity is driven by intents. It works with a PrescheduledRecurringSeriesRide to edit, a PrescheduledRecurringSeries, timeslot data and a result it hands back. The extra keys it relies on probably live as scattered literals, or are not visible to callers at all. So I want public static final String constants on the activity: EXTRA_RIDE_TO_EDIT, EXTRA_EDITED_RIDE, EXTRA_SERIES_TO_EDIT, EXTRA_RIDE_SCHEDULE, EXTRA_DEFAULT_TIME and EXTRA_TIMESLOT_METHOD. Each value gets the class's full package path as a prefix so it cannot clash with another screen's extras. Keeping the constants on the activity, rather than in a shared keys class, keeps ownership obvious: the screen that reads an extra defines it.

After adding the constants, I still need to check every putExtra and getExtra site in this activity and in its callers, and switch them over. Any caller that keeps an old literal key would silently stop passing data. EXTRA_EDITED_RIDE is the answer sent back, so whoever handles the result must read that same key. A test should start the activity with each extra and confirm it is read, and check that the edited ride comes back under EXTRA_EDITED_RIDE.